The assorted wallpaper screen no longer builds against the shared base activity and list-adapter API that the rest of the app is moving to. Its lifecycle hooks and adapter calls use names the base class and adapters no longer provide, matching the same renames in the theme screens. The screen should compile again and behave exactly as it does now. It should still register the shortcut pin receiver and the event bus, and still show the horizontal paged video list with its index strip. It should also still preload three items ahead and keep the setup button, index highlight and playing video in sync with the swiped-to page.

Today this activity overrides two base hooks, registerComponents and setupRecyclerViews. The first registers ShortcutsManager's pin receiver and EventBus. The second attaches a PagerSnapHelper to videoRecyclerView, gives both lists horizontal LinearLayoutManagers and sets the preload count to 3. The data step fills both adapters with setData using three beans, binds the first bean to the setup UI and reports its type. The scroll listener takes the first completely visible position, returns on -1, and otherwise reads the bean from videoAdapter.getBeanList(). It rebinds the UI, updates indexAdapter's selection and calls updatePlaying on the video adapter.

The base activity and the adapters now expose a different API. The hook names are probably initEvent and initRecyclerView. Adapters fill with setList, read items through data, and set preloading through loadMoreModule.preLoadNumber. The theme screens are being moved the same way, with setList and data replacing their older calls. Because both hooks are declared with override, the old names fail to compile once the base class drops them. I should not keep them as plain methods, because nothing would call them and the receivers and list setup would silently stop happening.

So I rename the overrides to the base class's names and leave their bodies as they are. I switch to setList for both adapters and read beans from videoAdapter.data, keeping the cast to AssortedWallpaperBean. I keep the preload amount at 3 through loadMoreModule, and call playAt where updatePlaying was. I keep the -1 early return and the null-manager throw unchanged. The same position still indexes data, so the bounds behave as before.

I still need to confirm a few things elsewhere. The video adapter must actually offer playAt and a load-more module, or loadMoreModule may throw at setup. The base class must really call initEvent and initRecyclerView, in an order where the adapters already exist. A check should cover several points. The pin receiver and EventBus are registered once on start. The video list shows three pages with preloading at 3. Swiping to page n rebinds the setup view to data[n], highlights index n and plays that item.